FixedAlbumActivity decides whether the user is logged in before publishing a colour-restored picture by asking `app.AppContext` for the global context. Other code in the project gets the application context from `MyApplication.getContext()`. The publish check should use that same accessor, so the activity follows the rest of the project and does not depend on the separate holder.

Today, tapping `tv_publish` records the upload statistic and sets `uploadEntrance`. It then reads `UserPrefs.getInstance(AppContext.getContext()).isLogin()`. The next line gets the bind-phone flag with `UserPrefs.getInstance(this)`. So one lookup goes through the `app.AppContext` holder and the other goes through the activity. Elsewhere, for example in VideoReductionActivity, the app-wide context comes from `com.privoro.seaeyes.MyApplication.getContext()`. I'm switching the import and the call to `MyApplication`, which makes this file match that usage.

I could pass `this`, as the phone-number line does. I'll keep to the application-context accessor, though, because the login lookup is probably meant to stay independent of the activity. I'm not touching the bind-phone line or the branch that runs when the user is not logged in.

It still needs a check whether other files still import `app.AppContext`. It also needs a check that `MyApplication.getContext()` is set before this activity can run.

A test should show that a logged-in user gets past the `!isLogin` branch and a logged-out user does not.